The web view client that shows a "加载中..." progress dialog while pages load still uses placeholder names such as paramWebView, paramString, paramBitmap, paramInt and localException. These names say nothing about what each value is, so every WebView callback is harder to read than it needs to be. The same naming is spread through the user, social-bind and shake-result helpers. Rename these parameters and locals to meaningful names like view, url, favicon, errorCode, description and failingUrl, and keep all behaviour exactly as it is today.

Right now ProgressWebViewClient takes a UserThirdPartActivity in its constructor, stores it, and creates a PakeProgressDialog with the text "加载中...". The dialog is shown in onPageStarted and dismissed in onPageFinished and onReceivedError. Each of those calls swallows any exception and then calls the matching super method. shouldOverrideUrlLoading loads every URL in the same view and returns true. Nothing here is broken. The only problem is that the names are placeholders, so a reader has to remember the WebViewClient signatures to know which String is the URL and which is the failing URL.

I'll use the names Android's own WebViewClient documentation uses: view, url, favicon, errorCode, description and failingUrl. Anyone who knows the framework will recognise them straight away. Renaming the constructor parameter to activity shadows the field, so the assignment needs this.activity. The dialog still gets built from the parameter, which is the same object either way. I'll just rename the empty catch variables to e rather than removing the try/catch. Those catches are deliberate: the comment says dismiss failures are swallowed so that the base callback still runs. The "加载中..." text and the true return value stay exactly as they are.

The same cleanup applies to the helper classes that pass dialogs around, such as UserSocialBindTask and its dismiss and success tasks, UserSocialFetchFailTask, UserProfileLoadTask, UserProfileOpenTask and UserSocialAccountFetchListener, and to ShakeResultUserClickListener. There, names like dialog2, activity2 and paramInt become dialog, activity, flags, status and position. Locals like iUserActi and localBundle become intent and bundle. Whenever a constructor parameter takes the same name as its field, I have to check that the assignment uses this. so the field isn't left unset. No behaviour changes, so a test only needs to confirm that the code compiles and that the dialog still shows and hides around page loads.